The push job tests store a test account that does not look like one created by a real sign-in. It has no auth type and lacks the portal's site map. The tests should store, for the normal "demo" password case, an account set up the way the login form does, so push handling is exercised against realistic account state.

Right now `storeAccount` in `PushJobsTest` builds a `UserAccount` directly, passing null as the first argument, which is the auth type, and "u1" as the push notification id. It then saves it through `AccountStorage.addOrUpdate` and sets the server in `Pref`. An account built this way never gets what a real login produces, probably including the site map the portal returns. I set the type to `Authorization.AuthType.PASSWORD` for every case.

When the password is "demo", I sign in through `StartRun.storeAccount`, which mirrors the login form. I then reload the stored account with `AccountStorage.fromPreferences` and set `pushNotificationId` back to "u1", because the job lookups key on that id. I keep the handmade account for any other password, since those cases probably test failed credentials that a real sign-in would reject. The tests should still find the account by "u1" after the reload.